When someone sends a friend request, the greeting box shows a counter out of 30, but nothing stops them typing past it. A longer greeting shows a count above 30 and is sent in full. The greeting should stop at 30 characters, so the counter and the message that is sent match the stated limit.

In AddContactFriendsActivity, the onTextChanged watcher on the greeting writes "${length}/30" into tv_message_num. Its comment says plainly that only the count is shown and nothing limits the length. The default greeting, "I am alice", reads 10/30. If the user appends more text, the counter goes past 30 and the whole string goes to the friendsapply request. I could trim the text inside the watcher or cut it when tv_title_right is clicked. Both add logic and let the box show text that won't be sent. A length cap on et_send_message in the layout is simpler: the EditText itself rejects input beyond 30, so the watcher, the counter and the sent content all see the same text. I'll also fix the watcher comment so it says the layout enforces the 30 limit.

FriendRequestTest should pin this down with real overflow. Appending " from the hills, hello there" to the 10-character default makes 38 characters. The counter should then read "30/30", and bob's pending request content should be exactly the first 30 characters, "I am alice from the hills, hel". That shows the text is truncated, not rejected outright, and that the truncated text is what reaches the server.